The game code passes raw numeric Android constants in several places, and GameView builds its draw filter from a bare 3. A reader cannot tell from such numbers which flags are being set. The same behaviour should be spelled with the named framework constants so the code reads clearly.

In the GameView constructor, drawFilter is built as a PaintFlagsDrawFilter that clears 0 and sets 3. The 3 is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). That means anti-aliasing and bitmap filtering, but nothing in the line says so. RenderThread.drawFrame builds its filter from the same literal. So I will write both as the OR of the two Paint constants, which keeps the value exactly 3, and import android.graphics.Paint into GameView.

The same cleanup applies elsewhere, and it should not change behaviour anywhere. Key 23 becomes KeyEvent.KEYCODE_DPAD_CENTER. Sensor 2 and value indices 0–2 become the SensorManager constants. The window feature and flags 1, 1024 and 128 become the Window and WindowManager names. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comments that only decoded these numbers can then go. There is nothing to fix in behaviour, so a test only needs to confirm that frames still render smoothed and filtered, and that input, sensors and window setup act as before.